The retry state holder keeps its loading flags and pending request in its own one-off wrapper types. It should track loading with the standard Compose transition state and hold the pending request as a cancellable coroutine continuation. Other code can then read and drive it with ordinary library calls, without keeping a parallel state model in step.

Today `RetryStateHolder` builds a `LoadingState` that starts at false and has two observable flags, `requested` and `running`. `reset()` clears only `running`. `isActive()` is true while either flag is set. The pending work sits in a `RequestJob` field. I want `loadingState` to be a `MutableTransitionState<Boolean>` instead: its current state takes the role of `requested`, and its target state takes the role of `running`. `reset()` then only sets the target to false and leaves the current state alone, which keeps the documented rule that requested is left as it is. `isActive()` becomes current-or-target. Constructing it with false gives both states false, so a new holder is still not loading. The `job` field becomes a `CancellableContinuation`, which probably matches how `runRequest` suspends and resumes.

Every caller that reads `.requested` or `.running`, or that assigns `job`, needs updating, and `runRequest` still needs a look. A test should check three things: a fresh holder is inactive; setting the target makes it active; `reset()` clears the target but leaves the current state unchanged, so the holder stays active until the current state also reaches false.